When the exercise rich editor is opened without a topic, it crashes as soon as it tries to load a local draft. Leaving the screen crashes too, because onPause tries to save one. The screen should open and be left cleanly even with no topic. In that case it should simply skip draft loading, saving and clearing.

A related draft issue: a restored draft should keep its stored private selection rather than having it forced off by the current private-allowed setting.

Right now `loadLocalDraft` calls `draftCache.load()` directly, the save path at the end of the draft-writing method calls `draftCache.save(...)`, and the discard dialog calls `draftCache.clear()`. All three assume `draftCache` exists. It probably only gets built when a topic is supplied, so opening without one leaves it null and the first of these calls throws. I'll guard each use with a null check: an early return in `loadLocalDraft`, and conditional save and clear. I'm not adding a fallback cache, because a draft with no topic has no meaningful key to be stored under. The discard path still sets `draftSaveEnabled = false` and finishes, so its behaviour doesn't change beyond skipping the clear.

While I'm in `loadLocalDraft`, the type-4 branch sets `is_selected` to the bottom bean's `getIs_private()` only when `allowPrivate == 1`, and to 0 otherwise. I'll take the stored value as is. The save side already records the checkbox state directly, and `allowPrivate` may not reflect the topic at load time. Whether private gating is enforced elsewhere still needs a look.

A Robolectric test should build the activity with no extras, call setup, idle the main looper, then pause. It should assert that nothing throws and the activity isn't finishing.